The same rule for dropping a zero fraction from prices in the default locale's separator and digits ("12.00 USD" shows "12 USD", "12.50" stays) is copied into many screens. I want one shared rule so every screen shows prices the same way and stays in step when the rule changes.

Today the sale-order summary observer builds its amount text by formatting the MMK and USD amounts, then doing the stripping inline. It fetches `DecimalFormatSymbols.getInstance()`, takes the zero digit, and replaces separator plus two zeros with nothing. The product, order history, stock, stock list, promo and order view holders repeat this, with small differences. The product holder passes `Locale.getDefault()` explicitly, and the Kotlin holders cache the pattern in a local or a field. None of this changes behaviour. It just gathers the logic in one place, so a fix to it cannot be missed in one copy.

The Java helper belongs in `TextUtils2`, which some of these screens already use, so no new file is needed. The Kotlin callers import `dropZeroFraction` from `app.media.util`, so that package needs a matching top-level extension. I still need to look at that Kotlin piece. Two edge cases matter. When either amount is null the text must stay empty. And because `String.format` without a locale probably uses the same default format locale as `getInstance()`, the separator should match. Tests should pin down that 5000 and 12.0 give "5000 MMK\n12 USD", that 12.5 keeps "12.50", and that a comma-decimal locale strips ",00" too.